The designer-side tests have no coverage for submitting a design plan or for the booking detail reached from the house-measure task list. A new test class needs to reach the same design order that an existing test class already opens. Add these tests without duplicating that navigation.

OlderDesignerTest has a private openDesignOrder helper. It opens the order tab, switches to the design page and waits for 王先生's order. It clicks that row, takes the next DesignOrderActivity and waits for the 效果图 node to show. The new DesignerPlanTest needs exactly this starting point to submit a plan and then view it. Because the helper is private, it cannot be reused. Copying it into the new class would let the two copies drift apart. Both classes extend DesignerTestBase, so I'm moving the helper there as a protected method with the same body. The base class then imports DesignOrderActivity, and OlderDesignerTest's existing callers keep working unchanged through inheritance.

On the app side, DesignerHouseMeasureFragment's default item click now starts DesignerOrderDetailActivity with the same bookingNumber and isShowContact extras, where it used to start UserBookingDetailActivity. The new tests cover two things. First, a submitted plan with one picture and a remark shows 待确认 on the order, and opening it again shows the remark and one image. Second, an accepted booking keeps its visit time and remark.